Asking for XML output only works with the odd spelling "Xml". The natural "xml" throws "Output must be JSON or XML". Also, building a second DirectionRequest changes the request string of one built earlier. Lowercase "xml" should work, and each request should keep its own request string.

Right now OUTPUT_XML is "Xml", and Builder.output compares against it case-sensitively. Only that exact spelling passes, and "xml" throws IllegalArgumentException. The mixed-case value probably also goes into whatever request string gets built, next to the lowercase "json". I'll make the constant "xml" and keep the match case-sensitive, so OUTPUT_JSON and OUTPUT_XML follow the same convention. The comment in output() that names the accepted and rejected spellings has to be updated to match. A test should check that output("xml") is accepted and that "Xml" and "XML" still throw.

The second problem is that mRequest is static. Every DirectionRequest therefore reads whichever request string was assigned last, so an earlier object changes once another one is built. I'll make mRequest an instance field. The code that assigns and reads it probably sits in the constructor or build() and still needs a look. It must not use static access, or it won't compile. The class comment should now say that mRequest is the exception to the shared fields. The other fields stay static for now and still need a look. A test should build two requests with different origins and check that the first keeps its own request string.